The playlist helper's toasts pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The favorites toast and the "tracks added to playlist" toast should state their duration by name. That makes intent clear and keeps behavior unchanged.

In PlaylistUtils two Toast.makeText calls use a literal 0 for the duration. One reports the favorite being added, using R.string.added_favorite. The other reports numinserted through the NNNtrackstoplaylist plural. numinserted sums what each bulkInsert batch reported, not the number of ids. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the same short toast while making the meaning readable. I won't touch the messages or the counting logic. The favorites toast still shows the fixed string, and the playlist toast still uses the summed bulkInsert result.

The same cleanup fits BaseDialog. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the call stays before setContentView. Other bare Toast durations elsewhere in the project probably deserve a look too. There's little to test beyond confirming both toasts still show briefly with the same text and count.